In the colour picker example app, the window background does not cover the whole window. The themed surface only spans its content, so the area outside the pickers shows a different, unthemed background. The window is also a bit too short for the pickers and sliders. The surface should fill the entire window, and the window should be tall enough to show everything.

Right now `main` opens a `Window` sized `DpSize(560.dp, 720.dp)`. Inside `MaterialTheme` it puts a bare `Surface` around a padded `Column`. Without a modifier, `Surface` wraps its content, so the theme's surface colour paints only behind the `Column`. Whatever lies outside it shows the window's default background, which looks broken, especially if the theme colours differ from that default. The fix is to give the surface `Modifier.fillMaxSize()`. That needs the `fillMaxSize` import from foundation layout, and `Modifier` is probably already imported for the padding. I prefer this to putting a background on the `Column`, because the `Surface` also supplies content colour to its children, and it should own the whole window.

The HSL picker plus three Okhsv sliders, with 16.dp spacing and 24.dp padding, likely crowd or clip at 720.dp tall. I plan to raise the height to 800.dp and keep the width at 560.dp. No other code depends on this file. The check is visual: the themed background should reach every edge, the bottom slider should be fully visible at the default size, and the layout should hold when the window is resized.